Fragments built on the shared support-fragment base cannot do several things that their host screens can. They cannot show or hide the host's loading spinner without each one checking the activity type itself. They have no Facebook share dialog of their own. They cannot act as the click listener for their own views. As a result, loading fragments leave the spinner up after data arrives, and subclasses repeat the same code. The base fragment should offer these pieces the way the base activity does.

Right now YinzSupportFragment inflates a layout, reads the league argument, and offers a handler, an inflater, a ViewFormatter and a way to run work on the UI thread. When a fragment wants the host's spinner, it has to fetch getActivity(), check for YinzMenuActivity and cast. RxLoadingFragment does exactly that in its error path, calling hideSpinner on the activity. Its success path never hides the spinner at all, which is the visible bug. No fragment has a share dialog, and nothing gives subclasses a common click handler.

I'll add showSpinner and hideSpinner on the base fragment. Each checks getActivity() with instanceof YinzMenuActivity, so a null or non-menu host is simply a no-op. They call the activity's postShowSpinner and postHideSpinner rather than the direct methods, so callers on any thread are safe. RxLoadingFragment then calls hideSpinner() after onDataAvailable and in its error handler. It drops its own cast and the YinzMenuActivity import. I still need to confirm that postShowSpinner and postHideSpinner exist on YinzMenuActivity. I'm putting this on the fragment rather than leaving the pattern to each caller because the same check would otherwise keep spreading.

For sharing, I create the ShareDialog in onCreate next to the league argument, just as YinzActivity now creates its own. The fragment constructor ties results to this fragment. I use the fully qualified class name here. The base also implements View.OnClickListener with an empty onClick, so subclasses can set the fragment as a listener and call super for views they don't handle. Tests should pin down three things. The spinner is hidden after both a successful load and a failed one. The helpers do nothing under a non-menu host or when the fragment is detached. shareDialog is not null once onCreate has run.